The bitmap subtitle decoder still depends on ExoPlayer internals: its decoder base class, its byte reader and its general utility helpers. The rest of the app is moving off these helpers, and this class is one of the places still tied to them. It should rely only on the app's own equivalents. Decoding must not change in any way: zlib-compressed input, palette conversion, run-length bitmap expansion, multi-section bitmaps and the dropping of truncated sections should all give the same cues as today. Cue objects can stay as they are.

Right now `SubtitleDecoder` extends ExoPlayer's `SimpleSubtitleDecoder` and passes it the name "PgsDecoder". It returns ExoPlayer's `Subtitle` and does all of its reading through the library's `ParsableByteArray`. It also uses `Util.inflate` for zlib data that starts with 0x78 and `Util.constrainValue` to clamp the YCrCb-to-ARGB channels. Because of these, the class depends on library internals that the app is dropping. The same kind of swap is already happening elsewhere, where `Util.constrainValue` and `Assertions.checkState` calls are being moved to local helpers.

I'll keep this a straight swap of dependencies and leave the algorithm alone. The class will extend the app's `SimpleDecoder` and return `SubtitleOutput`. It will use `app.io.ParsableByteArray` for reading and `ByteUtils.inflate` and `ByteUtils.clamp` for the two helpers. I'm leaving `Cue` on the ExoPlayer type, because the cue list is handed on to other code and changing it would widen the work. Since the local base class takes no name, the constructor won't pass "PgsDecoder" any more. I could have wrapped the old reader in an adapter, but that would leave the library dependency in place, which is exactly what I'm trying to get rid of.

Most of the risk is in the local byte reader, because its operations have short names that I have to map by hand. Here is the mapping. `z(length, data)` resets the buffer, and its arguments come in the opposite order to the old `reset(data, length)`. `y(n)` resets to a given size. `a()` gives the bytes left and `c()` peeks one unsigned byte. `r()`, `w()` and `t()` read an unsigned byte, an unsigned short and a 24-bit value. `B` sets the position, `C` skips bytes and `d` copies bytes out. The state lives in fields: `a` is the backing array, `b` the position and `c` the limit. It's unclear why `c` is used both for a field and a method, and that makes misreading easy. So when I reset the input from the inflated buffer, the call has to be `z(inflatedBuffer.c, inflatedBuffer.a)`, limit first and data second. Getting this backwards would still compile against a generic signature, or fail in ways that are hard to spot.

The edge cases should behave the same as before. If inflation fails, the input keeps its original bytes. A section whose end lies past the limit moves the position to the limit and yields no cue. The palette section is accepted only when its length is 2 more than a multiple of five. A bitmap section with the first-fragment bit set needs at least 7 more bytes and a data length of at least 4. Bitmap copying is clipped to the stated length. A cue is built only when the screen and bitmap sizes are nonzero, a palette has been seen, and the RLE buffer is non-empty with its position equal to its limit. The section-end, bitmap-copy and cue checks now read `b` and `c` in place of `getPosition()` and `limit()`, so I'll check each comparison against that mapping.

Outside this file, I still need to confirm three things. First, that `SimpleDecoder` calls `decode(byte[], int, boolean)` with the same meaning as before. Second, that callers accept a `SubtitleOutput`. Third, that `ByteUtils.inflate` keeps the contract of returning false and leaving the output untouched on failure. I also need to check that `PaletteState.rleBuffer` is declared as the local reader type, since it's passed to `y` and `B`.

Tests should decode a known uncompressed sample and a zlib-compressed version of it, and check that both give the same cue bitmap and position. They should check that luma 128 with Cr and Cb at 128 gives gray 0x80. They should cover a truncated section, which should produce no cue, and a bitmap split over several sections. Finally, they should check that extra bitmap bytes beyond the stated length are ignored.